Typing in the camera and lens search fields leaks cursors. Each keystroke runs a new search and puts a fresh cursor into the list. The cursor it replaces is left open, and so is the one replaced when a filter from the filter dialog reloads the list. The same thing happens in the pickers on the wish list and my-gear screens, including after the screen is recreated. Open cursors pile up while someone types, which wastes resources and draws warnings about cursors that were never closed. Every cursor a search or filter load replaces should be closed.

The tests already check what a search shows. The lens tab, for instance, narrows to ids 2 and 5 for "EF-", and a 7-ounce weight filter on top of that leaves only 5. Nothing checks what happens to the cursor each search replaces. Those cursors are probably swapped into the CursorAdapter with swapCursor, which hands the old cursor back without closing it, rather than through changeCursor, which closes it. The search path and the filter's loader path both replace the adapter's cursor, so both need a look. The picker dialogs on the bookmark screens probably share the same search wiring.

I don't want callers to close cursors by hand at each call site. Each replacement should close the cursor it takes out of the adapter. One case needs care. If a loader owns the cursor, the loader framework may close it itself, and a second close is harmless but worth keeping in mind. The test must also not hold a reference that the adapter still uses.

In the filter dialog test, I type "E" on the camera tab and grab the adapter's cursor. Then I type "EOS" and assert that the grabbed cursor is closed. The lens test does the same with "EF" then "EF-". After that it grabs the new cursor, applies the weight filter, and asserts that this cursor is closed too, so the filter's reload is covered as well. The bookmark activity test repeats the keystroke check inside a picker that was open when recreate() ran. There it types "E" and then clears the field.